The app's startup class and many screens call routing, list-layout, Flutter-engine and event-bus helpers from our own package instead of the libraries the project actually depends on. Pages are registered with the Alibaba `@Route` annotation, yet navigation, startup setup and the cached Flutter engine all go through these other helpers. The routes, image loading and cached engine therefore don't reliably line up with what the libraries expect. Startup, navigation between screens, layout image loading, the pre-warmed Flutter screen and event posting should all work through those real libraries, with the same behaviour as today.

At startup, `AppApplication` registers activity callbacks and then calls `Router.init(this)` before `initDca`. Later, `init()` sets up list layouts through `CellAdapterBuilder.init` with an `ImageLoader` that hands every `ImageView` to Picasso, and turns that builder's logging off. The Flutter setup creates an engine and runs the default entrypoint via `DartEntrypoints.DartEntrypointConfig.createDefault()`. It then stores the engine in `EngineRegistry` under "my_engine_id". The redirect fallback for "panelMore" navigates with `Router.getInstance().build(...)`. All of these types come from the `unnamed` package.

That mismatch is the problem. Activities such as `NetworkFailureActivity` and `AddDeviceTipActivity` declare their paths with `com.alibaba.android.arouter.facade.annotation.Route`, so their route table belongs to ARouter. Navigation should go through `ARouter.getInstance()`, and `ARouter.init` must run at startup. Otherwise a lookup of "/device/detail/DeviceDetailActivity" has no good reason to find the annotated page. The cached engine has the same issue. `FlutterHomeActivity.withCachedIntent` probably expects the engine to be in the Flutter embedding's own `FlutterEngineCache`, not in a separate registry. I still need to check exactly how that screen resolves its engine id.

I'm replacing each helper with the library type it corresponds to, because the calls already have the same shape. `Router` becomes `ARouter`, with the same `build`/`withString`/`withBoolean`/`navigation` chain. `CellAdapterBuilder` and `ImageLoader` become `TangramBuilder` and `IInnerImageSetter`, keeping the generic `doLoadImageUrl` override and the `ImageView.class` argument. The engine comes from `io.flutter.embedding.engine`, with `DartExecutor.DartEntrypoint.createDefault()` and `FlutterEngineCache`. I considered keeping thin local wrappers that delegate to the libraries. They would add nothing and would keep two names for one concept.

The ordering has to stay as it is. Routing must still be initialised right after `registerActivityCallbacks()` and before `initDca`, since the comment there says the activity count has to include the first activity. Routing also has to be ready even when the flag check skips the SDKs in `init()`. The engine id "my_engine_id" must not change, or cached-intent lookups will miss. Image loading stays on Picasso, and Tangram logging stays off. The extras passed on navigation stay the same: `devId` from `extra_panel_dev_id` and `isTuyaDevice` true.

The same swap has to be made everywhere else `unnamed.Router` is used. That includes `DeviceMethodHandler`, `HomeContentFragment`, `DeviceDetailActivity` (which also navigates with a request code of 1), `RoomSelectWindow`, `DeviceChooseFragment`, `NetworkFailureActivity`, `AlbumAdapter2` and `AddDeviceTipActivity`. Where `unnamed.EventBus` and `unnamed.Subscribe` appear, they should become `org.greenrobot.eventbus`. Posters like `EventBus.getDefault().post(new EventDeviceChange())` and the `@Subscribe` handlers must use the same bus, or events will be dropped. Files beyond these may still reference the old helpers, so I'll search for any remaining imports from `unnamed` that name these types. The project's build setup also needs a look to confirm the ARouter, Tangram and EventBus dependencies are declared.

A test should check several things. After startup, building "/device/detail/DeviceDetailActivity" with the "panelMore" redirect should open that activity and carry `devId` and `isTuyaDevice`. `FlutterEngineCache.getInstance().get("my_engine_id")` should return a running engine with initial route "/". A Tangram image cell should be loaded through Picasso. Posting `EventDeviceChange` should reach the subscribers on the greenrobot bus.